The PaperManagerPresenter constructor names its view parameter dataMaintenanceTabView, which is left over from another screen and misleads anyone reading or injecting it. The parameter should carry a name that matches the paper manager view it actually receives, with no change in behaviour.

The constructor takes a PaperManagerContract.View but calls the argument dataMaintenanceTabView. It null-checks that argument into mPaperManagertView and then calls setPresenter on it. The name points at a data-maintenance tab, which this presenter has nothing to do with, so it only confuses readers. Sibling presenters have the same kind of mismatch: StudentAssessmentListPresenter calls its view assessmentReportView, and AssessmentDetailPresenter uses homeworkDetailView. I am cleaning those up in the same pass, so here I rename the parameter to paperManagerView and update its two uses.

I am deliberately limiting this to the local parameter. The field name mPaperManagertView has a typo, and the checkNotNull message still says "HomeworkView can not be null". Fixing either would reach further, since other methods probably reference the field, and changing the message alters text someone might match on. I leave both for a separate change. Dagger injects by type, not by parameter name, so wiring is unaffected. No behaviour changes, so existing presenter tests only need to keep passing.